The media scanners misreport files larger than about 2 GB: their sizes come out wrong or negative, which matters most for long videos. Scanning should report true byte sizes for every file. Scan tasks also need to expose the folder list they build as their result.

Right now VideoScanTask reads MediaStore.Video.Media.SIZE with cursor.getInt into an int. That column holds a byte count, so anything past Integer.MAX_VALUE (roughly 2 GB) overflows and becomes a wrong, often negative, size. Videos are the likeliest files to cross that line. The image, audio and document scan tasks use the same getInt pattern, so I'm fixing all four together: getLong into a long. I still need to check that whatever receives size, probably a LocalMedia setter, takes a long and doesn't quietly narrow it back to int. I also need to check any downstream sums or formatting.

Separately, initFolders builds the folders list but never ties it to the inherited result field. I'll point result at the same list right when it's created, so later additions show through without a copy. A test should feed a cursor with a size above 2^31 and check that the reported size is exact and positive. It should also check that result is the same list as folders.